ScreenLayout, like many classes across the project, checks its constructor parameters for null through the unclear helper JL.n. These checks should use the standard Kotlin runtime null-parameter check instead. That way every class reports a null argument the same way, and readers no longer have to work out what the helper does.

Right now the ScreenLayout constructor calls JL.n four times, once each for header, footer, overlay and updateSettings. Each call takes the parameter name as a string first and the value second, and all four run before super() and before the fields are assigned. I want to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which means adding that import. I'm choosing it over keeping or renaming the helper because it is the check the Kotlin runtime already provides.

The trap is argument order. The new call takes the value first and the name second, so every call site needs the two arguments swapped. The name strings must stay exactly as they are. The position before super() and the field assignments stay unchanged. The same rewrite has to happen in the other classes that call JL.n. Once that is done, I should check whether JL still has callers or can be dropped.

A test should pass null for each of the four parameters in turn. Each time it should expect the Kotlin runtime's null-parameter failure with that parameter's name in the message. It should also confirm that non-null lists and settings are stored in their fields.